When no location fix is known yet, the activity waits for the next fix. If the user leaves and the activity is destroyed first, that pending request stays registered. A late fix then calls the when_* hooks of an activity that no longer exists. Once the activity is destroyed, a pending wait should end quietly, with no hook called.

Today, when getLocation2() finds no known position, it calls locationManager.requestSingleUpdate on the first provider. It passes an anonymous LocationListener bound to the main looper, which answers once through its answered flag. Nothing ever unregisters that listener. The location manager keeps it, and through it the activity, until a fix arrives or the listener's cancel path fires. Either way a when_* hook (for example when_RESULT_CANCELED) can run on a destroyed activity, which probably leads to UI work on a dead window.

I plan to keep the listener in a field, waitingListener, and override onDestroy to call locationManager.removeUpdates on it before super.onDestroy(). I considered onStop or onPause, but the class promise is one hook per request, and a request made before a brief pause should still finish. So destruction is the only point where the promise is given up, and the class comment should say so. The null check covers activities that never had to wait. locationManager should be set whenever the listener is, since the listener is only built right before it is used. Calling removeUpdates after the single update has already fired should be harmless. A test should destroy the activity while a fix is pending, then deliver a location and check that no hook runs. A second check is that a normal fix still reaches exactly one hook.